The zodiac compatibility screen no longer builds. The fragment and its shared click listener hide the gender markers and the result views through `ViewVisibilityUtils` in `com.payu.gpay.utils`, and that helper can no longer be resolved. The click-listener helpers in `ViewHelper` have also been widened to take actions that return any value, which breaks the early returns inside the submit handler. I want the screen to compile again and behave exactly as it does now: selecting a gender hides the other marker, and resetting hides the result views.

Today `ZodiacCompatibilityFragment` hides views in six places with `ViewVisibilityUtils.hide`:
- the female marker in `startMaleSelection`
- the male marker when a first sign is picked
- the male marker again when the female card is tapped
- the three result views (`loveMatchResultSv`, `loveMatchResultPercentTv`, `loveMatchResultLav`) when the submit button resets the screen

Showing a view is done directly with `visibility = View.VISIBLE`. The Java `ZodiacCompatibilityClickListener` uses the same hide call through `INSTANCE`. Its import is going away, so every call site here has to switch to something that still resolves.

The hiding helper that does exist in that package is `com.payu.gpay.utils.b.i`. Its name is unclear, but the click-listener class is moving to it for the same male-marker hide. I am calling it the same fully-qualified way in both files so the two stay consistent. I would rather not add a local `visibility = View.GONE` here. I cannot be sure the old helper used GONE rather than INVISIBLE, and reusing one helper keeps the hide behaviour identical across the screen. Because the calls are fully qualified, the old import just goes away with no new one.

The second break comes from `setClickListener`. In both its `ViewHelper` form and its `View` extension form, the action type changes from `(View) -> Unit` to `(View) -> Any?`, and `CallbackLambda` takes the same type. Inside a lambda whose return type is `Any?`, a bare `return@setClickListener` no longer compiles, because the label return needs a value. The submit handler has two such returns:
- the early exit after the "Select zodiac signs" toast, when a sign name is empty
- the exit after the compatibility request is launched

Both have to return `Unit` explicitly. That keeps the control flow the same, so the toast path still skips the request, and the request path still skips the reset branch below it. I should also check other callers of `setClickListener` and `setDebouncedClickListener` for bare labelled returns.

A test should pin down visible state:
- After `startMaleSelection`, the male marker is visible and the female marker is hidden.
- Tapping the female card flips the two markers.
- Submitting with an empty sign shows the toast and sends no request.
- The reset path hides all three result views and shows `zodiacRv` and `loveMatchLav` again, with the button text back to "Submit".